In the O2O order screen, the two tab fragments are held in local variables named `allFragment` and `nopayFragment`. Those names no longer match the tabs they back, which are "已完成" and "付款失败". Rename them so the code reads correctly. Behaviour must stay exactly as it is.

O2oOrderFrag builds two O2oItemFrag instances, for status 1 and status 4. It adds them to `fragments` in that order, and a titles array {"已完成", "付款失败"} is matched to them by position. The locals are still called `allFragment` and `nopayFragment`, as if the tabs were "all orders" and "unpaid". That misleads anyone reading how tabs map to statuses. Someone could reorder or re-point a tab thinking it is the "all" list.

I'll rename them to `doneFragment` and `failedFragment`. The names then line up with the titles and with the comment about status codes 1 and 4. I'm not touching the status values, the order in which they are added, or the titles array. The comment requires titles to follow list order, and that order must stay the same. Both names are locals, so nothing outside this method should need changing. Behaviour is identical, so no new test is needed. At most, an existing check that tab 0 requests status 1 and tab 1 requests status 4 should keep passing.